When the category list can't be fetched from the online platform while the shop registration screens open, registering a shop fails. This happens on both the guide's shop-add page and the shop-add view. Registration should still go through without categories, since the categories are optional and a network hiccup shouldn't block signing up.

When the screen opens offline, no category combos (ctgy1/ctgy2, or tradeKind1/tradeKind2 in the other view) are probably created, so they stay null. On "注册"/"确定", the registration handler still reads ctgy1.getText() in the non-dining branch. After a successful register it calls getComboItem().getValue() to store o2oShopCtgyLv1/Lv2. The restore path also calls ctgy1.setValue. Any of these can throw a NullPointerException. I could make the combos always exist with empty items, but a null guard around each category use is smaller. It also leaves the categories unset when none could be loaded. For the single-combo store path I also guard against getComboItem() returning null.

For tests, I'll pull the "point o2oHost at localhost:1 and restore it" trick, which the duplicate-login test does inline, into a UI.offline helper. The new test opens the screen offline and checks that no CMCombo exists. It then registers online and confirms that platform login returns "00" and the register button hides. ShopAddViewTest gets a matching test.